The update prompt is unreliable. Server versions like "3.11.1" either crash the check or are compared wrongly, because version strings are treated as decimal numbers. Downloaded APKs go to a lowercase "download" folder instead of the standard public Downloads directory. This earlier home tab also lists articles twice when its view is rebuilt. Users should get correct update offers, downloads saved where expected, and each article listed once.

In this fragment the update check parses both the server's version and the installed versionName with Double.valueOf and compares them. That breaks for any three-part version. "3.11.1" isn't a valid double, so it throws. Even for two-part strings the decimal reading is wrong: "3.9" counts as newer than "3.11". The same pattern appears in HomeActivity, HomeFragment, HomeFragment_new_new and SettingActivity. So I'll put one segment-wise comparison in VersionUtils, as isNewer(remote, current), and call it everywhere rather than fix each spot on its own. It has to treat missing trailing segments as zero and compare each segment as an integer, so "3.11.1" beats "3.11" and "3.12" beats "3.11".

The download request uses the literal "download" as its public directory. Environment.DIRECTORY_DOWNLOADS gives the standard folder, and the other download paths need the same change. There is also getRecommendData. It appends a Recommend for each entry in articalList without clearing recommend_list first, so rebuilding the view duplicates every article. Clearing the list at the top of that method fixes it.

Tests should cover three things: a "3.11.1" release is offered over 3.11, the request's destination parent folder is Environment.DIRECTORY_DOWNLOADS, and recreating the fragment's view keeps the list size equal to the article count.